The server can ask for a spend-points button with rounded corners, but the resizing text button always draws its colour fill with square corners and offers no way to round them. I want it to round its colour fill the same way the image view does, with the radius given in dp so it looks the same on every screen density. The rounding should hold whichever order the screen applies shape and colour in, and should survive later colour changes. The main menu also needs to be able to mark the button as forced visible before it shows it.

Right now `WPTextResizedButton.setColor` builds a `GradientDrawable` through `WPImageView.gradient` and sets it as the background directly, with no corner radius. The button has no `setRoundCorners` at all. `WPImageView` has one, but it only reshapes a background that already exists, and it passes `getCornerRadius()` straight through as pixels. So if the screen sets the shape before the colour, the rounding is lost, and the radius is wrong on any density other than 1.

I'll store the radius on the view, converted from dp with the display density. `setColor` then puts it on every new fill, and `setRoundCorners` also updates the current background when it is a `GradientDrawable`. That makes the call order irrelevant and keeps the corners when the colour is applied again. `WPImageView` gets the same treatment so the two stay consistent. Only reshaping the current background, as the image view does today, would not be enough, because any later `setColor` replaces it. Image backgrounds built as a `LayerDrawable` are not rounded, since the instanceof check skips them. I'm also adding a public `forceVisible` field for the main menu to set. In this version the button shows either way, so nothing reads the field yet. Callers that should round the button still need a look.

A test should cover both orders. With shape then colour, and with colour then shape, the background's radius should equal the dp value times the density. A second `setColor` should keep that radius, and a bitmap-layer background should be left as it is.